The onboarding chat screen does not compile against the shared onboarding scaffold. It still calls the scaffold with parameter names and a view-model progress method that the other onboarding screens no longer use. It should use the same parameter names and progress call as its sibling screens, so the onboarding flow builds again and every step hands the scaffold the same arguments.

OnboardingChatScreen passes `progress`, `onBackClick`, `buttonLabel` and `onButtonClick` to OnboardingScreen, and it gets its progress from `viewModel.progressFor(OnboardingDestination.Chat)`. The portion-selection and reminder screens, and the new goal steps, call the scaffold from `unnamed` with `progress`, `onBack`, `primaryButtonRes` and `onPrimary`, and they call `viewModel.getProgress(...)`. The chat screen is the odd one out. Its named arguments probably no longer match, and the file also does not import OnboardingScreen, FoodColors, body1Regular or typography from the `unnamed` package, which the other screens import. I rename the arguments and the progress call to match, and I add those four imports.

I keep each remembered lambda as it is, apart from the progress call, with the same keys (viewModel, navController, context). Only the parameter names and the progress call change. Wrapping them differently would break the comment about one instance across recompositions. The headline, the `widthIn(max = 592.dp)` modifier and the continue-click logic, including the notification/PortionSelection branch, stay as they are. The main check is that the module compiles. A UI test should confirm that back pops the stack, and that continue still goes to notification or PortionSelection as before.